The product/service detail screen's Java helpers read the values held in ServiceData and ProductData (the service or product, the tax-included flag, the rate or price, and the ledger account names) as plain fields. Kotlin currently exposes them only through getters, so that code does not compile. These values should be readable directly as fields from Java.

ServiceData and ProductData are Kotlin data classes whose constructor properties are plain vals. Java therefore sees only getters such as getService() and getTaxIncluded(), and no public fields. The Java side of this screen, probably its observers or listeners, reads these values with field syntax such as data.service. The simplest fix is to mark each constructor property with @JvmField so the compiler emits public final fields. I could rewrite every Java caller to use getters instead, as is being done for some other classes in this work, but the callers here expect fields. The activity in the same work gets @JvmField on its observers for the same reason.

@JvmField is allowed on data class constructor vals. The data-class features (equals, hashCode, toString, copy, componentN) are still generated, and Kotlin callers keep using property syntax unchanged. The getters disappear, so I still need to check that no Java code calls getService(), getPrice() or the other getters on these classes. Nullability stays the same: service and product remain nullable, and the name fields stay non-null. The build compiling is the main check. A small test should construct each class and read every value back to confirm they match what was passed in.